The create-team success screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name and finds its child views through a helper on `AppContext`. Code that works with any `ViewBinding` therefore cannot use it, and there is no conventional way to get its root view. The other binding classes for team creation and WeChat mobile binding are moving to the standard contract, and this one should follow. Callers should be able to treat it like any AndroidX binding. Its behaviour must not change: the same lookup order, the same root type, and the same "Missing required view" failure.

Today `CreateTeamSuccessBinding` implements `k2.a_2`. Its static `bind(View)` calls `AppContext.k(view, id)` for each id in order: btnAddMember, btnSkip, guideline, titleCreate, tvAddGroupMember. The checks are nested, and the first null throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Once every lookup succeeds, the root is cast to `LinearLayout` and the instance is built. Nothing here gives a standard root accessor. That is the real gap: the class cannot take part in generic `ViewBinding` handling. The sibling bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and one of them renames its `a()` to `getRoot()`.

I'll make the class implement `ViewBinding` and add `getRoot()` returning the `LinearLayout` rootView. The covariant return type is fine against the interface's `View`. I'll swap every `AppContext.k` call for `ViewBindings.findChildViewById`. That is the library's own child-by-id lookup, so the helper dependency goes away. I'm keeping the nested if/else shape and the exception text rather than restructuring into the labelled-break style the other bindings use. The change should stay a swap of contracts, not a rewrite.

A few things need care. I still need to check whether this file already has an `a()` method for the old interface; if it does, it should become or defer to `getRoot()` so there aren't two root accessors. Callers of `AppContext.k` and `a_2` elsewhere also need a look, and the viewbinding artifact must be on the module's classpath. A test should inflate the layout, bind it, and assert that `getRoot()` is the inflated view. It should also check that removing a single id, such as tvAddGroupMember, still produces the same missing-id message naming that id.